On a dedicated server the grizzly bear is missing its attributes and spawn placement, because both are only registered from the client-only class. Bears need to spawn and have their stats on every side, so these registrations must also happen on the server.

Right now `registerSpawnPlacement` and `registerEntityAttribute` in XemosGrizzlyBearNeoForgeClient are the only handlers for these two events that reach the mod bus, and their comments admit it: they run only on the physical client. XemosGrizzlyBearNeoForge probably already has its own static `@SubscribeEvent` handlers for the same two events. Nothing registers that class as a subscriber, though, so those handlers never fire and a dedicated server gets neither rule. I'll annotate XemosGrizzlyBearNeoForge with `@EventBusSubscriber` on the MOD bus so its handlers run on both dists. I'm keeping the client handlers rather than deleting them.

That means on a client both handler pairs run. The client's spawn registration combines with the common one through OR, so both rules survive. The attribute handler puts the identical set a second time, which should be harmless. I'll rewrite the client comments so they stop claiming client-only registration.

Tests should check the server side: 30.0 max health, ON_GROUND and MOTION_BLOCKING_NO_LEAVES placement, only common setup running, and no renderer providers. They should also check the client side: both setups run, the renderer and layer are registered, the health is correct, and the spawn rule passes on grass and fails elsewhere.